The completed bookings list sometimes shows "Unknown Error" instead of the bookings. This probably happens when a booking in the response has no pickup or drop address. One bad field should not hide the whole list. The screen's menu drawer should also not outlive the activity that created it.

While parsing each booking, the loop calls d.getString for bkg_pickup_address and bkg_drop_address and stores the results on cabBcbChildModel. getString throws when a key is missing. The comment next to the bkg_status lookup says a throw abandons the whole response and shows "Unknown Error". So one booking without those fields probably empties the list. I could switch to optString wrapped in filterNullValue, as nearby fields already do. But the completed list doesn't seem to read the pickup or drop address from the child model, so I'd rather stop setting them than parse data nothing uses. I still need to check that no adapter or detail screen reads getPickupAddress or getDropAddress from these models.

Separately, mMenuDrawer is a public static field. That keeps the drawer, and through it the activity, alive after the activity is destroyed, and a new instance overwrites it. Making it an instance field fixes that. Any static access such as CompletedListActivity.mMenuDrawer elsewhere still needs a look, and the build will show it. A test should feed a booking without the address keys and check that the list still fills.